When the manual detection view is detached and attached again, its fill and oval paints are wiped and rebuilt from a second, hard-coded copy of their colours. Any other paint setting is lost, and the two copies can drift apart. A re-attached view should draw exactly as it did before detaching.

Right now onDetachedFromWindow clears the corners, the corner bounds and the outline path, and also calls reset on fillPaint and ovalPaint. Because that strips style and colour, onAttachedToWindow has to put them back: FILL style with argb(70, 0, 204, 255) for the fill and argb(130, 0, 0, 255) for the oval. This means the colours live in a second place that has to match wherever the paints are first set up, which I still need to confirm. Anything else set on those paints, such as anti-aliasing, is silently dropped on re-attach. A Paint holds no heavy resources, so resetting it frees nothing worth keeping.

The simpler fix is to stop resetting the paints on detach rather than make the restore code more complete. Then onAttachedToWindow only calls super. The other clearing stays as it is. Per the existing comment, onDraw returns early once the bitmap is cleared, so it does not depend on the paints being reset. A test should attach, detach and re-attach the view, then check that both paints keep their original colour, style and flags.